The leave-note and attendance list fragments are hard to read because their local names say nothing. The detail dialog is held in a variable called ddd. The three task items that drive pull-to-refresh, load-more and the first load are called item1, item2 and item3, so a reader has to trace each one to see which does what. The comments even point at these numbers. In the attendance fragment, the fetch method is named as if it loads leave notes when it actually loads flexible attendance records. The names should say what each thing does, with no change in behaviour.

In Fragment3, onStart builds three AbTaskItem objects. The first one's job resets currentPage to 1 and fetches; it is the one that onRefresh queues. The second is what onLoadMore queues, and going by Fragment4's version it advances the page before fetching. The third is queued once at the end of onStart after myProgress.show(). Its update first dismisses myProgress and then handles the results the way the first item does. The names item1, item2 and item3 hide all of this. The comments that say "Same as item1's update" or "so item3's update can close it" only push the reader to scroll back. The dialog variable ddd in the note-click branch is just as opaque. There are two branches: "未审批" notes get 同意/不同意 buttons and the handler, and other notes get null buttons and a null handler.

The plan is a straight rename. item1 becomes refreshItem, item2 becomes moreItem, item3 becomes firstLoadItem, and ddd becomes dialog. These names match the listener method each item is passed to (onRefresh, onLoadMore) and the "首次加载" role of the third. I could have pulled the three near-identical listeners into a shared helper, since the code clearly duplicates them. That would mix a structural change into what should be a reviewable, behaviour-free cleanup, so I am leaving it for later. setAbOnListViewListener is also called twice with the same body. I am keeping that as it is, only renaming what it references.

Every reference has to move together: the declarations, the .listener assignments, both registered listeners' execute calls, the final mAbTaskQueue.execute, and the comments that name the items. The items are final locals captured by anonymous classes, so a missed reference is a compile error, not a silent bug. The dialog variable is scoped to each if/else branch, so reusing the name dialog in both branches is fine. I should still check that nothing in those scopes already shadows a field called dialog.

The same pattern exists in Fragment4, Fragment1 and Fragment2, and they get the same renames for consistency. In Fragment4 the fetch method getLeaveDate actually calls getStudentAttence, which fits its "获取弹性考勤" comment. It becomes getAttenceDate, and its three call sites in the refresh, more and first-load jobs change with it. It is public, so I need to search the project for any outside callers before renaming. Fragment3 keeps its own leave-fetching method under its current name, because there the name is accurate.

No behaviour should change, so I am not adding a new test. The checks are that the project compiles and that a manual pass still works. For each fragment: the first load shows and then dismisses the progress dialog, pull-to-refresh goes back to page 1, load-more moves forward a page, and tapping a "未审批" note in Fragment3 still shows the two approval buttons while other notes open read-only.